The dialog buttons in MainActivityDialogs get their labels from ComposableSingletons fields named a, b, d and f. To learn which button says "立即更新", "稍后", "重新登录" or "退出应用", a reader has to open ComposableSingletons and match letters to strings, or rely on a class comment that lists the letters. That makes the dialog code hard to read and easy to get wrong when the dialogs are edited. The goal is that each label is named for what it says, so the call sites explain themselves. Button behaviour and the displayed text stay exactly as they are.

Today MainActivityDialogs has four branches, each building a button through au_2.e. Each one passes an action and, as its content argument, a ComposableSingletons field. The update-confirm branch binds confirmUpdateDialog and passes ComposableSingletons.a. The dismiss-update branch passes b. The auth-expired branch binds dismissAuthExpiredDialog and passes d. The branch using ActivityAction with branch 2 passes f. In ComposableSingletons, a holds the label "立即更新", b holds "稍后", d holds "重新登录" and f holds "退出应用". Apart from the field initializers themselves, the only link between letter and meaning is the class doc comment.

The trouble is simply naming. The letters say nothing, and the gaps in the sequence (no c, no e) make it look as though something is missing. A reviewer checking that the exit button really shows "退出应用" has to cross-reference two files. I want names like updateNowLabel, laterLabel, loginAgainLabel and exitAppLabel, which tie each field to its text and to the button it serves.

I could leave the fields alone and add comments at each call site, but comments drift. Renaming the fields makes the call sites self-describing and lets the class comment drop its letter mapping. I keep each ComposableBlock's integer key, its Label text and its false flag exactly as they are. Only the Java field names change, so composition behaves the same. The au_2.e arguments are untouched apart from the content reference, including the 805306368 and 510 values and the AuthViewModelAction numbers 7, 8 and 10.

Because these are public static fields, every reference to a, b, d or f on ComposableSingletons has to move to the new names or the build breaks. In this file that means the four call sites. Anything else that reads those fields probably needs the same treatment, and I still need to search the project for it. The doc comment on ComposableSingletons changes too, so it lists the four labels without letters. Renaming is the whole change. Nothing about the guard condition on the changed flags, the composer.ap() else paths or the actions themselves moves.

A test should render each dialog and check that the confirm-update button shows "立即更新" and fires confirmUpdateDialog. The later button should show "稍后" and fire dismissUpdateDialog. The auth-expired button should show "重新登录" and fire dismissAuthExpiredDialog. The exit button should show "退出应用" and trigger ActivityAction branch 2. That pins the mapping down so a later swap of names would fail loudly.